The rotated-layout drawing code passes bare numbers as drawRegion transforms: 5 for one rotated layout and 6 for the other. Readers have to remember what those numbers mean. The rotation intent should be readable at each call site, and drawing behaviour must stay exactly the same.

In TextPanel, when the text overflows a page (lines.length > linesPerPage) and an arrowImage is present, the scroll arrow is drawn with drawRegion. The transform argument is the literal 5 in screen-mode case 1 and the literal 6 in case 2. In MIDP these are the values of Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. So I can swap in the named constants and import javax.microedition.lcdui.game.Sprite, and the output stays identical. The arrow positions and the anchor of 0 do not change.

Other classes use the same 5/6 pattern, including ImagePanel, Hud, LanguageMenuScreen and Game. I am renaming them in the same pass, along with the comments that mention "transform 5 and 6", so the codebase reads consistently. Where an anchor is the literal 20 or 3, I am spelling it as the Graphics TOP|LEFT or HCENTER|VCENTER flags as well. Since the values are unchanged, there is nothing new to test beyond a build and a quick visual check of both rotated modes.